The shell-command changes for sqlplus, edbplus, clpplus and psql no longer build against the newer Liquibase core we are moving to. Several of the logging, stream-closing, string and executor helpers they call have been removed or renamed upstream. We want these changes to compile and behave exactly as before on the new core. That covers logging, temp script file handling, masking of the password in logged commands, NLS_LANG and connection-string handling, and the error-log table checks. Without this, none of the client-based deployments can run on the upgraded Liquibase.

Right now SqlplusChange gets its logger from LogFactory.getInstance().getLog() in the constructor. It closes the script input stream, reader and writer in a finally block with StreamUtil.closeQuietly. It uses liquibase.util.StringUtils for isEmpty, isNotEmpty, trimToEmpty and join. It fetches an executor with ExecutorService.getInstance().getExecutor(database) in three places: the check for whether DRADEDEX_SPERRORLOG exists, the DROP TABLE, and the query that reads rows back from the error log. Every one of those entry points belongs to the older core API. On the newer core, logging and services are reached through the current Scope, and the string helper class is named StringUtil.

The cause is the upgrade itself, not a logic fault. I want to change only how each helper is reached and leave the logic that calls it alone. For the logger I use Scope.getCurrentScope().getLog(SqlplusChange.class). That ties log output to this class rather than to an anonymous root logger, and the sibling changes follow the same pattern with their own class. For the executor, the Scope singleton of ExecutorService is the way in, and it now asks for an executor by name, so I pass "jdbc" to get the same JDBC-backed executor as before. The helper calls can be swapped one for one from StringUtils to StringUtil, since the method names it uses keep the same meaning.

StreamUtil.closeQuietly is the one helper with no direct replacement in the new StreamUtil. I could write a small private close helper in each class. However, four classes repeat the same three closeQuietly calls, and commons-io's IOUtils.closeQuietly already does this job, null-safe and exception-swallowing, which is what the finally blocks rely on. I will use it. ClpplusChange and PsqlChange also use SystemUtils, and for them I switch to org.apache.commons.lang3.SystemUtils. That means commons-io and commons-lang3 must be on the compile classpath. They probably come in transitively with the new core, but I need to check the build file and declare them if not.

There are edge cases in the behaviour I have to keep. getCommandString joins finalCommandArray with spaces and then runs a regex that masks the quoted password after "-L". So StringUtil.join has to accept whatever type finalCommandArray is and produce the same single-space output, or the mask could silently stop matching. trimToEmpty on a missing os.name must still return an empty string, so the client name falls back to "sqlplus". The calls isNotEmpty(nlsLang), isNotEmpty(errorMessage) and isEmpty(platformEncoding) must treat null and "" the same way the old helpers did. lbLog.warning and lbLog.debug also need to still exist on the new Logger.

Beyond this class, EdbplusChange, ClpplusChange and PsqlChange get the same treatment, and other files in the project probably do too. EdbplusChange and PsqlChange still read configuration through LiquibaseConfiguration.getInstance(). Whether that survives on the new core still needs a look; I am not touching it in this pass. I also need to go through any remaining callers of ExecutorService.getInstance or LogFactory across the module.

Tests should pin down these points. The module compiles and loads against the new core. getCommandString still hides the password for sqlplus, edbplus, clpplus and psql command lines. The sqlplus client name is chosen correctly for Windows and non-Windows os.name values. NLS_LANG is put into the process environment only when it is set. Against an Oracle test database, the error-log table existence check, the read-back and the drop still run through the executor and find the rows tagged with this run's identifier.